Every caller of the device's `getService` has to cast the result to the interface it just asked for, for example `(IModbusService) getDevice().getService(IModbusService.class)`. That is noisy, repeated across many services, and unchecked by the compiler. The lookup should hand back the requested type directly so callers need no cast.

Today each service fetches its helpers with `getDevice().getService(X.class)` and then casts the result to X. This happens for `IModbusService` in `fetchInfoIntern` and for `IIdentityService` in `storeDeviceSerialNumber`. The class token already says which type is wanted, so the cast only repeats it. The cause is that the lookup's return type does not follow the token. I can either keep the casts or add one typed accessor per service. Instead I make `getService` generic over its `Class<T>` argument, so it returns T. That covers every service type with one signature. The same simplification applies to ConfigurationServiceModbus, the several TimeSetService and StoreDeviceIdentityService variants, StorageService, UpgradeService, UpgradeHW0/HW1 and DeviceVersionInfo. The device interface and its implementations also need the new signature.

Null handling must not change. The identity service is optional, and callers such as `storeDeviceSerialNumber` and `loadIdentity` test for null, so an absent service must still come back as null and not throw. Tests should check three things: a registered service comes back as the requested interface, a missing one yields null, and the code compiles with the casts removed.